The convênios control screen has several reliability problems. If the establishment id is not yet in memory when the screen opens, for example after the app process is restored, it fails because its database references are built too early. After one storage permission denial, the report menu keeps refusing even once permission is granted. The search and the report both stack duplicate listeners. The selected payment method can disagree with the radio button shown. The selected convênio's total stops updating after the screen comes back from the background. All of these should behave correctly.

Right now `conveniosQuery` and `cobrancaConveniosQuery` are field initializers. They read `DatabasePaths.establishmentId` the moment the activity object is constructed, and the comment above them admits the root reference must already be in place. When the process is recreated and that static is empty, `.child(...)` receives a null or empty id, and the screen fails before `onCreate` can react. I'll leave the fields unassigned. In `onCreate`, after the permission check, I'll check whether the id is null or empty and call `AppUtils.loadEstablishmentId` with the application context if so, then build both references. They still have to exist before `onStart` attaches `conveniosListener`, and `onCreate` runs first, so that order holds. I'm assuming the loader fills `DatabasePaths.establishmentId` synchronously. That's worth confirming, because if it is asynchronous the references would still be built with a missing id.

The report menu item (id 200) only ever sets `permissaoConcedida` to false when the check fails and never back to true. One denial therefore blocks the report for the rest of the activity's life. Assigning the result of `PermissionUtils.checkPermissions` directly fixes that, still only on SDK 23 up to but not including 33, so other versions keep whatever the field already holds. The same menu branch replaces `convenioQueryListener` with a new `ConvenioReportListener` each time without detaching the old one. Opening the report twice would then leave two listeners firing on `cobrancaConveniosQuery`. I'll remove the previous one first when it isn't null.

The search has the same stacking problem. The unfiltered `conveniosListener` registered in `onStart` stays attached while the prefix query on "nome" is added. Full-list updates can then overwrite the filtered results. I'll detach `conveniosListener` from `conveniosQuery` before running the filtered query. The rest of that chain probably registers `conveniosListener` again on the filtered query, and `onStop` removes it from `conveniosQuery`. Both are worth checking, so I know whether the filtered registration is cleaned up when the screen leaves.

When a convênio is selected, `rbEmEspecie.setChecked(true)` runs. If that button is already checked, no check-change callback fires, so `formaPagamento` can keep an older value. I'll set `formaPagamento = "Dinheiro"` right there so the field always matches the visible default. Separately, `totalCallback` is only added to `selectedCobrancaQuery` in the selection handler. `onStop` probably detaches it, which would explain the total freezing after a round trip through the background. In `onStart` I'll re-add it when `totalCallback` isn't null. By then `selectedCobrancaQuery` should have been set in the same handler, but I need to confirm the two are always assigned together, and that `onStop` really removes it, or this would double-register.

Tests should cover these cases. Opening the screen with an empty establishment id should build references under the loaded id. Denying and then granting permission should let the report run. Opening the report twice should leave a single active listener. Searching should show only prefix matches that aren't replaced by the full list. Selecting a convênio after choosing another payment method should leave `formaPagamento` as "Dinheiro". Stopping and restarting the activity with a convênio selected should keep the total updating exactly once per change.